The list auto-scroll runnable still pulls its view helpers from two separate in-house classes, `compat.ViewAnimators` and `compat.ViewCompat`, while the rest of the code uses the AndroidX compat library. It should rely on the AndroidX `ViewCompat` alone so there is a single source for these view helpers.

In the list auto-scroll branch, the runnable scrolls the list by a delta derived from elapsed time and the scroller's target velocity. It then reads the `animatorMap` WeakHashMap from `compat.ViewAnimators` and reposts itself via `compat.ViewCompat.postOnAnimation` on the helper's target view. The file already imports several AndroidX widget classes (`ListViewCompat`, `AutoScrollHelper`), so keeping two local compat classes is the odd part. I'll import `androidx.core.view.ViewCompat`, drop both local imports, and read `animatorMap` from that same `ViewCompat`. The new import keeps the name `ViewCompat`, so the `postOnAnimation` call stays as written.

I'm not editing just the import, because then `animatorMap` would still come from `ViewAnimators`. Both references need to point at one class. The map is only assigned to a local, so the scroll behavior itself should not change. Other files need to expose `animatorMap` on the AndroidX-side `ViewCompat` and update any other users of the local classes; I still need to check those. A test should confirm that auto-scroll still reposts itself each frame and scrolls the list by the computed delta.